On the Mine tab, the page should show no banner band when the backend offers no ads, rather than an empty strip (job 23). The account tests do not cover this yet, so a regression could go unnoticed.

The AccountTest case for a session the server has ended (code 20002) already opens MainActivity on the Mine page. It waits for the "login now" text and checks that the token is no longer valid and that queryUserAllInfo was requested. At that point the Mine page has finished loading against the local backend, which probably serves it no ads. That makes it a cheap place to pin job 23, so I am extending this test instead of writing a new one with its own setup. I am also updating the class Javadoc so that it lists job 23.

The check looks up viewBanner inside view_scroll, not across the whole window, because the home page's modules can hold a viewBanner of their own. The assertion uses isShown rather than checking the view's own visibility, since isShown also fails when a parent is hidden. That way the test passes however the band is hidden.